The memory search tool ignores the topK value configured under agents.defaults.memorySearch.topK. When a caller omits topK, it always returns up to 5 results. Users who set a smaller or larger limit in settings expect search results to honour it.

In MemorySearchTool.execute, topK comes from args["topK"] only when it is an Int. Anything else, whether absent, a Long or a Double, falls back to the hard-coded 5. That literal is why the settings key has no effect. I want the fallback to read the configured default, so I am routing it through SearchDefaults.defaultTopK(), which probably reads agents.defaults.memorySearch.topK from ConfigManager. I still need to check how it handles a missing or invalid setting. An explicit Int argument still wins. I am leaving the Int-only cast alone, so a Long or Double now falls back to the configured value instead of 5, and I am updating the comment to say so.

The test should write notes that produce more than one match. It should initialise ConfigManager, set the topK key to 1, run a search without topK, and assert the output starts with "Found `1` relevant memories:". Afterwards it resets the key to 5 in a finally block so other tests are not affected.